When the phone pauses the game (for example an incoming call) and then resumes it, the running game is thrown away and everything is set up again, so play and score are lost. Also, a saved high score above 32767 may load back wrong. Resume should keep the current game, and high scores should survive a reload.

The MIDP lifecycle can call startApp more than once: first at launch, then again after every pauseApp. Today startApp always calls loadStrings, builds a new backCommand and a new GameCanvas, and presumably loads settings and shows the title again. A resume after an interruption therefore replaces the live game. Once a game exists, this.game is non-null, so I return early in that case. That keeps the canvas, score and lives, and the display stays where it was. I am not moving the setup into the constructor, because the resource loading should stay where it is today. A test should call pauseApp and startApp through MIDletAccess and then check that tunnel.game is the same object, that it is still current and in play, and that the score is unchanged.

Separately, the high score is rebuilt from record[4] and record[5]. Java bytes are signed, and record[5] is shifted without a mask. When the high byte is 128 or more, sign extension makes the value negative. I mask it with 255, the same as the low byte.